The add/edit medical index screen has three problems. It always opens on the first indicator in the spinner, even when the user came from another indicator's page, so they see and add readings for the wrong indicator. The value field accepts any non-empty text, so input such as "." gets past the "请输入指数值" check. When a reading is edited on a device with a comma-decimal locale such as German, the value is prefilled as "5,00", which saving cannot read back. All three should behave correctly.

The spinner's adapter is built from the indicator list, and then `setSelection(0)` runs unconditionally, ignoring `indicatorIdPath`, the indicator the screen was opened for. I'll find the index in the list whose `DictionaryManager.getId(i)` equals `indicatorIdPath` and select it. If nothing matches, I fall back to 0, so the old behaviour stays when the id is missing or unknown. I need to check that the selection listener then loads the readings for that indicator. The test opens the detail pager on page 2, taps edit, and expects spinner position 2 with that page's rows.

Both the add and edit dialogs guard the value with `contentStr.isEmpty()`. Text like "." or "-" passes this check and probably fails later when saving parses it. I'll use `toDoubleOrNull() == null` as the guard. It still catches empty text, and it rejects anything that won't parse, with the same "请输入指数值" toast. The time check after it stays as it is. Replacing the check in both dialogs keeps them consistent.

The edit dialog prefills the field with `String.format("%.2f", value)`. That uses the default locale, so under German it writes a comma, which the parse on saving rejects. Passing `Locale.ROOT` always gives a dot, whatever the device locale. I could make parsing locale-aware instead, but the prefill should simply be in the form that saving already reads, so formatting is the smaller fix. The test switches the default locale to GERMANY while opening a row, restores it, and checks that the field reads "5.00". It also checks that "." triggers the value toast, and that a failed add call shows "添加失败" without adding a row.